The screen filter views track the selected option in a field called `chooseId`, but it holds a list position, not an item id. Several of these items also carry real ids, such as city codes and area ids, so the name invites confusion. The field should be named for what it holds, with behaviour unchanged.

In ScreenGoodsItem, ScreenMenuLayout and ScreenMenuNewLayout, `chooseId` is set to `position` from the click handler and used with `get()` to unmark the previous choice. The doc comment already calls it an index, and it starts at -1 for "nothing chosen", or at 0 for the fixed nationwide entry in the two menu layouts. The beans those layouts hold have their own identifiers (`city_code`, `areaId`), and the goods item passes ids to its callbacks. A field called "id" that is really a position is easy to misuse, so I am renaming it to `choosePosition` everywhere, comments included. The -1 sentinel and the starting value of 0 stay the same. I am not switching to storing the chosen bean or its id, because the code unmarks by index and a rename keeps the risk low.

In ScreenGoodsItem, the unmark reads from `mList`, while the comment and the rest of the handler use `cList`. That mismatch needs a look on its own. Tests should pin down that choosing the same option again clears it in the goods item, and that in the menu layouts index 0 starts chosen and tapping the chosen city keeps it chosen.